Inviting someone to a shared account through Kakao login does not work end to end. Once the Kakao profile arrives, the invitation check puts its signals in the wrong places. When there are no invitations, a `true` lands on the result stream. When an invitation is found, the pairing of invitation and user key lands on the loading stream. Screens that observe these streams therefore get the wrong kind of value. The Kakao login view model also cannot be obtained through the usual view-model factory.

The wanted outcome:
- When invitations exist, the first one is delivered, together with the user key, on the result stream.
- When there are none, only the loading flag is set.
- The view model can be created like the others.

When the profile request fails with a closed session, this callback wraps the SDK exception in an `ApiError2` and hands it to the view model through `onSessionError`. No retry happens. On success it pulls a user key out of the `MeV2Response`. With an empty key it reports an error instead of sending a request. Otherwise it subscribes to `fetchInvitations(userId, userKey)` and runs this pipeline:
- The response goes through `ResponseConverter` and the load transformer.
- `ItemAction` sees every list.
- Only what `ApiResponseMapper` accepts is mapped by `ResponseMapper19` into `InvitationResultAction`.
- Errors go to `ErrorHandlerAction19`.

The two terminal helpers are where it goes wrong. The empty-list helper calls `setValue(true)` on `getResultLiveData`. The invitation helper posts a new `InvitationData(AccountInfo28, userKey)` into `getLoadingLiveData`. These two targets are swapped. I am fixing it at the source rather than swapping the observers in the view. The view model documents that callers watch a login result and a loading state, and the stream names should keep meaning what they say. So the empty case sets the loading flag ("nothing to open"), and the chosen invitation goes to the result stream.

The rest of this callback has to line up with how `KakaoLoginViewModel` now exposes itself:
- Errors go through `notifyApiError`, which now shows a toast error.
- The transformer comes from `loadTransformerOf`, which now delegates to `ioTransformer`.
- The subscription goes through `registerSubscription`, and the key comes from `extractPartnersId`.
- The repository call becomes `getSharedAccountInvitationList`, converted by `CtConverter`.

That converter's output is a `ResultHolder3`, so `extractInvitations` and its cast have to take that type instead of `ApiResponse`. `ResponseMapper19` now calls `InvitationCheckCallback.firstInvitation` on an `InvitationList`. `ItemAction` calls `handleNoInvitations`, and the result action is now `InvitationCheckResultAction`, which calls `publishInvitation`. Those static entry points in this class still need a check so the names and signatures match.

Edge cases:
- A non-empty list must leave the loading flag alone.
- An empty list still passes through `ApiResponseMapper`. It probably filters empty lists out so `firstInvitation` never runs on nothing, but that needs a look.
- The cast in `extractInvitations` is unchecked, so a payload of the wrong type fails only later, where it is used as an `InvitationList`.
- `setValue` must run on the main thread. Now that the transformer is `ioTransformer`, I need to confirm it still observes on the main thread before `ItemAction` and the result action fire.
- The empty-key path must not reach the repository at all.

Outside this file:
- `loadKakaoProfile` has to pass this callback to `requestProfile` instead of `ProfileCallback`.
- `KakaoLoginViewModel`, `AgreementViewModel` and `LoanInfoViewModel` need bindings in the view-model module and entries in the router's provider map. That map's size goes from 6 to 9.
- `LoanInfoViewModel` switches to `joinSharedAccount`.

Tests should pin down these cases:
- With an empty invitation list, the loading stream receives `true` and the result stream stays untouched.
- With a non-empty list, the result stream receives an `InvitationData` holding the first invitation and exactly the user key used for the fetch, and the loading stream is not set.
- An empty user key reports the error and never calls `getSharedAccountInvitationList`.
- A session error reaches `notifyApiError` with the wrapped exception.
- The factory can create `KakaoLoginViewModel`.